The product remote service is hard to read and maintain. The four product types that skip the member price lookup are private fields holding bare numbers 33 to 36 with no meaning attached, even though the project already has a shared gift card constants class for these types. Several local names are misspelled or meaningless (`ousponse`, `pararmList`, `post`, `pitem`, `son`), and catch blocks copy the exception into a needless second variable. The code should use the named gift card types and clear names, and runtime behaviour must stay exactly the same.

Today `ProductRemoteService` declares four private Integer fields, `excludedTypeOne` to `excludedTypeFour`, set to 33, 34, 35 and 36. The comment above them says these product types do not get a member price. `setUserPrice` puts them into `exTypes`, but not in declaration order. It looks up child products of data type 3 to find each item's type, and it leaves out of the member price request any item whose type is one of those four. A reader only sees numbers. Nothing says that these are the physical and electronic gift and pick-up card types. The same values probably also live in `GiftCardConstant`, so there are two sources of truth that could drift apart.

I'll delete the four fields and fill `exTypes` from `GiftCardConstant.TYPE_PHYSICAL_GIFT`, `TYPE_PHYSICAL_PICK_UP`, `TYPE_ELECTRONIC_GIFT` and `TYPE_ELECTRONIC_PICK_UP`. The "not queried for member price" comment moves next to where the list is built. I prefer the shared constants over renaming the local fields because the class already exists for this purpose. Keeping a private copy here would only keep the duplication alive. One thing I still need to check is that those four constants carry exactly 33, 34, 35 and 36 between them. The new order in the list differs from the old one. The list is probably only used for a membership check, so order should not matter, but the loop that tests it needs a quick look.

The rest is naming and cleanup, with no change in behaviour. `ousponse` becomes `stockResponses` in both stock lookups. The `setUserPrice` parameter `pararmList` becomes `priceChannelVos`. The name was misspelled, and it sat right next to a separate local called `paramList`, which invited mistakes. `post` becomes `memberPrices`. In the response loop I'll drop `pitem`, which only re-aliases `response`, and `son`, which only re-aliases `vo`. I'll also drop the odd `tProduct` assignment written inside the for header and iterate `productMap.get(mpid)` directly. The `e1 = e` copies in the promotion, gift, price channel and member price catch blocks go away, and the logging and exception factory calls use `e` directly.

All semantics have to stay identical. The promotion lookup still throws a business exception with "020064" and the price channel lookup still throws one with "020048". The gift lookup still logs and returns null. The member price block still catches `Exception`, logs it, and leaves prices as they were. The original price still falls back to `getSalePriceWithTax` when the service returns no price. The sale price is still the discount price, or else the base price. The membership price is still set to the discount price even when that is null. An input where every item is excluded still makes no call to the member price service. Duplicate ids still all get the same member price through the `groupingBy` map.

Nothing outside this file should need to change. The renamed parameter is local to the method and callers pass it by position. The removed fields were private. I'll still search the project for any other use of the literals 33 to 36 as gift card types. That is out of scope here, but worth noting.

A test should pin down a few things. Items of each of the four gift card types are left out of the request sent to the member price service, and an item of another type is included. A list made only of excluded types makes no call to the member price service. A member price response with a null discount price sets the sale price to the base price and the membership price to null. If current tests cover `setUserPrice`, they should pass without any edits.